Several screens each carry their own private copy of the URL-encoding helper for query values, and the copies already disagree: one turns a null into an empty string, while the others pass null straight to the encoder. I want one shared helper that every screen uses, so all of them encode the same way.

Right now MySchoolFragment has a private static encodeParam that calls URLEncoder.encode(value, "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. The same method is copied into SchoolList, SendFeedbackActivity, Login, WriteReviewActivity, WhatsHappeningDetail and SignUp. Only SchoolList's copy maps null to "". The rest pass null through, and URLEncoder probably throws on it. Every caller already builds its URLs for WebserviceController, so I'll put a single public static encodeParam there. It maps null to "" and carries the explanatory comment that only WhatsHappeningDetail has today.

Each screen then drops its own copy and its java.io.UnsupportedEncodingException and java.net.URLEncoder imports, and statically imports contoller.WebserviceController.encodeParam so the call sites stay unchanged. The controller needs the URLEncoder import added. One behaviour shift is intended: a null value now goes out as an empty parameter instead of failing. WriteReviewActivity's comment says a missing GoNewsID is sent as "null", which probably comes from string concatenation, not from encodeParam, and still needs a look. Tests should pin down that "a b&c" becomes "a+b%26c" and that null becomes "".